The converter only refuses to run when the input and output paths are written identically. If the same file is spelled differently, for example with a "." segment, it is not caught, and the input text could be overwritten. Such paths should be reported as the same file.

Right now `PdfConverter` checks `infile.equals(outfile)`. As the comment beside it says, `File.equals` compares path names, not the file they resolve to. So `dir/./in.txt` and `dir/in.txt` pass the check and the conversion goes ahead on the input itself. `PdfDocument` is moving to open its output stream in the constructor, so this matters more: the output file is probably opened and truncated before conversion, which would wipe the input. I want both sides resolved before comparing, so I compare `getCanonicalFile()` of each. I prefer that to `Files.isSameFile` because the output usually does not exist yet, and canonicalization still works for a path that does not exist.

`getCanonicalFile` can throw `IOException`. In that case I log the exception's message as an error, so the existing `hasErrors()` return still stops the run. The test should cover a "." spelling of the input path as the output and expect the same-file message. It should also cover an output inside a missing directory and expect an error naming "out.pdf". That error probably comes from the document opening its file rather than from this check.